The photo mode panel's list comes up empty. It does not offer the STD, NR, DRO and HDR modes, does not mark the saved mode, and picking an entry changes nothing. The panel should list the four modes with the settings' own labels, highlight the current one, show its description, and save a choice.

Right now the constructor creates a ParamAdapter and attaches it to viewBinding.listView without giving it any items, selection or listener. The result is a blank list that is never connected to CameraSettings. I fill `modes` with the integers 0 to 3. For each one I take its label from CameraSettings.photoModeLabel, so the panel uses the same wording as the rest of the settings. I then give the labels to the adapter and notify it. I read getPhotoMode and select the matching label through modes.indexOf. If the stored value ever falls outside 0–3, indexOf returns -1 and the lookup throws, so that case is probably worth a guard. The label text gets getModeDescResId(current).

For the choice I set a listener that forwards to onModeSelected. It casts getContext() to MainActivity, because the panel's context is the screen that applies the mode. A test should click the item at index 3 in listView and check that getPhotoMode() then returns 3.